The provider class in app.di that hands out serializers and descriptors is hard to read and review. Several of its cases build enum, list and date-time-unit serializers through helpers whose names (b1_2, vf.d_2, j0_2, p0_2, p1_2, the tf.* classes) say nothing about what they produce, so nobody can tell at a glance what each kind returns. Every case should be written in terms of the standard kotlinx.serialization building blocks it actually relies on, and return the same serializers and descriptors as today. Its imports should also be put in a clear order.

Today `ProviderFactory.invoke()` switches on `kind`. Several cases return serialization objects through helpers with unclear names. Cases 5 and 12 call `b1_2.e(name, values())` with a qualified enum name and the enum's values, which is probably a simple enum serializer factory. Cases 13 to 16 construct `vf.d_2(element, 0)` around an element serializer, probably a list serializer. Case 16 wraps `p1_2.a`, which looks like the string serializer. Cases 24 to 26 build class descriptors for the day-based, month-based and time-based date-time units. Each creates a `tf.a_2` builder, adds one element through `a(name, j0_2.b)` or `a(name, p0_2.b)`, and passes `builder.c.size()` into a `tf.h_2` together with `tf.k_2.n` and an empty list of `tf.g_2`.

None of this is wrong in itself. The trouble is that the meaning is hidden. A reader has to chase each helper to learn that case 24 produces a descriptor named "kotlinx.datetime.DayBased" with a single "days" Int element. Sibling providers have the same problem, for example the default-value provider and the route entries, and they move to the library's own names in the same pass. This class should match them.

So I map every opaque helper onto the kotlinx.serialization API it stands for. Enum cases call `EnumsKt.createSimpleEnumSerializer`. List cases construct `ArrayListSerializer` with the element serializer directly, and case 16 uses `StringSerializer.INSTANCE`. The descriptor cases become `ClassSerialDescriptorBuilder`, `element(name, descriptor, CollectionsKt.emptyList(), false)`, and `SerialDescriptorImpl` with `StructureKind.CLASS.INSTANCE`, the count from `getElementNames$kotlinx_serialization_core().size()`, and `ArraysKt.toList(new SerialDescriptor[0])`. The Int and Long element descriptors come from `IntSerializer.INSTANCE.getDescriptor()` and `LongSerializer.INSTANCE.getDescriptor()`. I could instead wrap the old helpers in descriptive local methods. That would only add another layer of names, though, and the sibling classes are converging on the library calls, so I go straight to them. Each case's structure stays as it is, including the blank-name guard. The unused `daysSerializer`, `monthsSerializer` and `nanosecondsSerializer` locals stay too; they change type but keep their names.

The delicate part is ordering in the descriptor cases. The element count is read from the builder in the same expression that builds the descriptor. The element therefore has to be added first, or the descriptor would report zero elements. The existing comment in case 24 warns about this, but it refers to `dayBuilder.c`. I reword it to talk about how many element names the builder holds, so it stays true after the rename. Any future element must still be added above the return. The annotations argument is an explicit empty list and the optional flag is false, which is probably what the old two-argument `a(...)` supplied by default. That assumption still needs a quick look.

Beyond the case bodies, the imports need rework. The `vf.*` imports go. The kotlin and kotlinx imports, which are currently scattered, get grouped after the java ones. `app.preload.s_2` moves up beside `ag.w_2`. The newly needed descriptor, internal-serializer and `CollectionsKt` imports are added. I also rewrap the Javadoc on `kind` without changing its wording: values 0 to 28 select a case, and anything else, negative values included, yields `Boolean.FALSE`. Other users of the old helpers probably exist in further files, and I still need to check them.

A test should pin the observable results, not the classes. For kinds 5 and 12, the descriptor serial names should equal the qualified enum names. For kinds 13 to 16, each list serializer's element descriptor should match the wrapped serializer, with String for kind 16. For kinds 24, 25 and 26, the descriptor should have the serial name "kotlinx.datetime.DayBased", "kotlinx.datetime.MonthBased" or "kotlinx.datetime.TimeBased", the CLASS kind, exactly one element named "days", "months" or "nanoseconds", and an Int or Long element descriptor. Kind 29 and a negative kind should still return `Boolean.FALSE`.